The payment tests overlap: several behaviours are pinned in more than one place, which makes the suite slower and harder to maintain. In this Gouyao pay test class, the demo-mode case that reports the result to the pharmacy web page should go, leaving the real pay-flow checks.

The class currently holds demoModeTellsThePharmacyPage. It switches the static Constants.demoModel to true and builds a WebView inside a bare Activity. It then runs PayGouyaoDemoUtil's pay(1) for order GY-DEMO1 at 12.5, confirms the panel, and asserts that the page loaded javascript:payresult(1,'GY-DEMO1','12.5','支付成功'). It is the only test here that needs a WebView, and it flips a global flag. Unless something resets that flag after each test, it probably affects the other tests in this class. The rest of the class covers the non-demo flow, such as the toast "3006该订单无需现金支付(-1)". I am trimming similar redundant tests in the neighbouring dialog and prescription test classes as part of the same consolidation.

I am removing the whole test rather than rewriting it. Once it is gone, the android.webkit.WebView import is unused and goes too. The other imports, PopupWindow, PayTask and Intent, stay. Before dropping it, I still need to confirm that the demo-mode payresult callback to the page is asserted somewhere else. If it is not, the exact JavaScript string should be pinned in whichever test owns the demo flow. After the removal, the remaining tests should still pass in any order.